The web content screen cannot get its toolbar-and-web-view binding yet. The usual DataBindingUtil lookup fails because the generated binding mapper is not available while its other bindings are unfinished. The screen needs a working way to inflate web_content_fragment and obtain this binding now.

WebViewToolbarBindingBase is an abstract DataBinder. Its constructor stores a Toolbar and a WebView and passes the view to super with zero and null. Right now nothing produces an instance of it for the web_content_fragment layout. Normally DataBindingUtil would inflate the layout and resolve the binding through DataBinderMapperImpl. That mapper cannot be built yet because its other bindings still wait for their parts, so the lookup route is not usable here.

I plan to add a static inflate(LayoutInflater) on the base class. It inflates R.layout.web_content_fragment with a null parent and attachToRoot set to false, and hands the root to the concrete WebContentBinding constructor. That keeps callers on the base type and skips the mapper completely. This needs the LayoutInflater import and the app's R class. WebContentBinding has to exist and find the toolbar and web view from the root. That class and the fragment that calls inflate still need a look. A test should check that inflate returns a binding whose toolbar and webView are not null and whose root view is the inflated layout.